The helper class that answers the "is_master_device" check is currently named d_2. That name says nothing about what the class does, which makes every call site hard to read. It should get a descriptive name, and all callers should keep their current behaviour.

In this listener, the branch for LicenseDetailFragment calls d_2.H("is_master_device"). If the check passes, it shows the tax number and device code in a long toast. Otherwise it shows a warning. Many other screens gate their write access on the same call: the payment type, product, product category, tax, tax group and measure activities and fragments, and the company detail form. A reader cannot tell from d_2 what it does. I am renaming the class to QueryHelpers and keeping the method H, and its argument, unchanged. That makes this a pure rename with no change in behaviour.

Every reference has to move together. That covers the imports and also the fully qualified com.bumptech.glide.d_2 uses in CompanyDetailFragment, MeasureDetailFragment and ProductCategoryDetailFragment. I still need to check whether any other file uses the old name, including reflection or string lookups. The real test is that the project compiles. Beyond that, a quick check should confirm the toast still appears only when the master-device check passes.